After a record is saved to the unsent table, the immunization and clinical examination child screens put the next unsent record id into a one-use local variable before passing it to Utils.saveUnSentRecordId. This adds noise to the save path. The id should be passed straight through, with behaviour unchanged.

In FragmentImmunizationChild, once insertRecordInUnsentTable returns a value above -1, the code shows the success alert. It then assigns id + 1 to newIncrementedId and passes that to Utils.saveUnSentRecordId along with the activity. FragmentClinicalExaminationChild does the same thing, using a local called uniqueID. Neither local is read anywhere else in the lines around it, so each one only adds a line and a name without telling the reader anything. I'll pass id + 1 inline in both places.

The behaviour has to stay the same. The increment still happens only inside the success branch, after the alert. The connection is still closed afterwards, and the local immunization write still runs whether or not the unsent insert succeeded. A test should pin down that a successful insert saves id + 1 and a failed insert (-1) leaves the stored id as it was.